Saving a square with a picked background color produces an image one pixel too small in each direction. The last column and row of the layout get dropped. The saved file should match the layout's width and height exactly, so nothing is clipped from the right or bottom edge.

trimBitmap in the helper scans inward from each edge to find the first non-transparent pixel. It then calls createBitmap with width largeX-smallX and height largeY-smallY. Because the bounds are inclusive, this is one short in each dimension. The existing comment admits it: content in columns 2 to 5 comes out 3 wide. With an opaque background filling the whole layout, the saved square therefore loses its last column and row. The current test's only size check is that width equals height, and a square that is one pixel short on both sides still passes. I'll add +1 to both extents.

Adding +1 also changes the all-transparent case. It no longer produces a zero width that throws. It now returns the single top-left pixel, and the doc comment needs updating to say so. The test should pin the saved bitmap's width and height to noCrop.mainlayout's dimensions, and still check the corner color.